The API client and UserState have renamed their methods, so FetchUserListTask no longer matches them. It should fetch a page of users for a key and keep storing each page in that key's one accumulated result. The build is broken until it does.

Right now fetchUsers calls api.fetchUserList(key, page, pageSize). saveUsers reads the stored result with userState.getUserListResult(key) and starts a new UserResult when that returns null. It then merges the page through setResult(page, pageSize, users) and writes the result back with setUserListResult(key, userResult). Those old names are gone from the API and state classes, and sibling tasks are being moved over to the new names in the same sweep. I only swap the calls to api.getUserPageByKey, userState.getUserResult(key) and userState.setUsersByKey(key, ...). The logic of reading the existing result, falling back to a new one and merging the page stays as it is.

The new getter and setter names no longer mirror each other. The unkeyed setUserResult used elsewhere is also close in name to getUserResult. So I still need to check that getUserResult(key) and setUsersByKey(key, ...) read and write the same per-key slot. If they do not, every page would start from a fresh result and earlier pages would be lost. A test should save two pages under one key and confirm that a single UserResult now holds both. It should also check that a key with nothing stored starts a new result, and that fetchUsers passes key, page and pageSize through unchanged.